The Robolectric test host that wires the toolbar and an EditText into an activity never gives the activity's window focus. Key events sent to the editor's window therefore do nothing. Tests for the edit keys (cursor arrows, selection, cut/copy/paste, delete) need the editor to react to keys as it would on a device.

ToolbarHost builds the activity in one call chain, keeping only the Activity from setup().get(). It then sets the layout, calls editor.requestFocus(), and installs the editor's input connection on the IME. The window is never told it has focus, and the upcoming edit-key tests send keys into the editor's window. Those keys probably get dropped before they reach the EditText, so arrows and delete would leave the selection and text unchanged.

I'll keep the ActivityController in a local and call windowFocusChanged(true) on it after setContentView and before requestFocus. That way the view tree exists and the focus request lands in a focused window. A shadow-field hack could probably do the same, but the controller call is the lifecycle path Robolectric offers, so I prefer it. A short comment will explain why it's there. The new GBEditViewTest should pin down cursor moves such as 2 to 6 on the down arrow, select-mode ranges, clipboard round-trips, and delete removing a character.